The chart page fragment reaches straight into lower-level helpers from its three chart-host registration blocks and from the chart-host switching subscription. Each block starts a fresh subscription group on the serial container, and the switching code calls the raw fragment-replace call. This ties the page's flow to those call shapes in four places. I want these steps to go through the page's own named operations, so the code reads in the page's terms and a later change touches one spot. Sibling chart hosts are getting the same treatment. Behaviour must not change.

Today each of the three registrations (single, quadruple and comparison hosts) gets its group by calling setNewDisposable on disposables2. The comments describe disposables2 as a SerialDisposable that holds one disposable at a time. Each block then adds the host's isLoading subscription and its stock binding to that group, and adds the group to destroyViewDisposables. Separately, viewModel.chartHost goes through distinctUntilChanged and skip(1) and then calls replace(layout.id, it.name) to swap in the host registered under that tag. The problem is not wrong behaviour. It is the same raw call repeated across blocks and a switching step written in framework terms instead of the page's own.

I'll add two small private members on the fragment. One takes the serial container and returns a new group from it. The other takes a container id and a tag and delegates to replace. Each is a one-line delegation, and I keep both private so nothing outside the page depends on them. I won't rename or change the existing setNewDisposable extension or the replace mixin call. Other classes probably use them, and changing them would widen the work beyond this page. Passing disposables2 in as an argument, rather than closing over it, keeps the helper honest about which container it works on. That means the parameter type needs SerialDisposable in scope, which I still need to check in the imports.

The edge cases are all about keeping semantics. The helper must return exactly what the extension returns, so setting a new group on the serial container still drops the previous host's subscriptions when the host type changes. Those groups also stay in destroyViewDisposables and still end with the view. The switching chain keeps distinctUntilChanged and skip(1), so the first emission still doesn't trigger a replace. Only real changes swap hosts, using the same id and tag as before. The comparison host still gets the stock subject only.

The related host files get matching local aliases for their own embedding, router and login calls. I only need to make sure this page still compiles against them. A test should pin down three things. Switching chart host types swaps the embedded fragment. It disposes the previous host's loading and stock subscriptions. The initial host value does not cause a replace. Loading state should still reach loadingSubject from whichever host is active.